The Robolectric test classes, ShoppingBagTest among them, label their class comments and section dividers with job numbers from JOBS.md, such as "Jobs 56 and 60-62" or "job 61: Continue". A reader who does not have that list open gets nothing from those numbers, and they go stale whenever the list is renumbered or dropped. The comments should describe what each group of tests covers, in plain words, so each test file can be read without an outside index.

In ShoppingBagTest the class Javadoc opens with "Jobs 56 and 60-62 of JOBS.md", and each section divider starts with a job number: 56 opens the cart, 60 covers rows and totals, 61 is Continue, 62 is the empty bag. The descriptive words are already there after the numbers, so the numbers are all that ties these comments to a separate document. CheckoutTest, FoodsMenuTest, the drawer tests, the sign-up tests and the search and map tests follow the same pattern in their Javadocs and per-test comments.

The simplest fix is to drop the number and keep the wording. One option is to replace "JOBS.md" with a different index, but that keeps the same outside dependency. Instead, the class comment should say what the file covers: the cart opened from a branch menu, the not-a-member dialog, the rows and totals, Continue's checks, and the empty-bag page. For the dividers, I remove the "job N:" prefix and pad the dash run so each divider keeps its column width. Some comments read oddly once the number is gone. FoodsMenuTest's "(job 57 tests it)" becomes "a test of its own checks it". The "(the index slip)" aside also refers to something outside the file, so it goes. CheckoutTest's "---- jobs ----" divider needs a real title.

None of this touches code, only comments, so behaviour cannot change. The check is that the test suite still compiles and passes as before. Afterwards I should search the test sources for any remaining "job" or "JOBS.md" mentions in the files not yet covered.